The field in SessionManager that holds the app's language code is named EMPTY_STRING. It looks like a constant for "" but in fact holds the active language, such as "es". LoadingActivity reads and writes it when it resolves the language from shared preferences and picks the country list. Anyone reading the code is misled into thinking comparisons against it are empty-string checks. Please give it a name that says what it stores. Behaviour must stay exactly the same: the stored language, first-launch default and country selection must not change.

Today SessionManager.EMPTY_STRING is a mutable public static String that starts as "". In LoadingActivity it is set from sharedPref.getString(SessionManager.LANGUAGE_KEY, ""). If that returns "", it falls back to Locale.getDefault().getLanguage() and the result is saved under LANGUAGE_KEY. It then serves as the key into Countries.getCountries() and goes through the "es" check before selectLanguageFromList. So the field plainly holds the current language. The all-caps, constant-style name is misleading, especially on lines like EMPTY_STRING.equals(""), which reads as a tautology.

I'm renaming it to appLanguage, in lower camel case, because it is mutable state and not a constant. I'm not adding a separate constant plus a getter or setter. The other fields in SessionManager, such as news, are plain public statics, so a rename keeps the style consistent and limits the change to names only.

Every reference has to move to the new name: the declaration in SessionManager, the preference read, the fallback and editor.putString in LoadingActivity, the containsKey and get on the countries map, and both uses in the selectLanguageFromList condition. Other classes probably read this field too, likely for language-dependent requests or UI, so I'll search the whole project. The compiler will flag any reference I miss. The stored preference key and value stay unchanged, so existing installs keep their saved language.

A test should pin down that behaviour is unchanged. A stored language should be used as is. With an empty preference, the device language should be stored and used. With "es", the bare-language fallback should be skipped, so the dialog still appears unless completeLanguage matches.